The drag-to-reorder drop handler is hard to read and maintain. Its drag actions are bare numbers (3, 4, 5, 6), and comments have to explain which DragEvent action each one stands for. Its field and parameters have generic names (item, obj, i, i2, biConsumer). The field called item is really the tag that decides which drags this target accepts, not the dragged item. I want the handler to read clearly on its own, with no change in how drops, dimming, or alpha restoring behave.

Today DropListener keeps an Object called item, a position, and a BiConsumer onMove. In onDrag it accepts a drag only when the local state is a ValuePair whose value is identical to item. It then switches on raw action numbers. Case 3 restores alpha, reads the source index from the ValuePair and calls onMove(from, to) only when the indices differ. Cases 4 and 6 restore alpha, and case 5 dims the view to 0.55. The code works, but the meaning sits in comments beside magic numbers and in names like i and i2.

I'll rename item to dragGroup, because the identity check on the ValuePair's value is a grouping test: DragStartListener puts its own item into that slot. I'll give the constructor parameters real names, name the indices from and to, and swap the numbers for DragEvent.ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_EXITED and ACTION_DRAG_ENTERED. Those constants carry the same values as the literals used here, so dispatch is unchanged, and the comments can drop the number explanations. I considered leaving the public field name alone to avoid touching callers. Since item is public, I still need to check for outside readers of the field and update them.

Behaviour must stay exactly as it is. Accepted drops return true whether or not onMove fires. Unrelated or foreign drags go through the existing default and else paths, which I'm not changing. A test should check three things: a drop from a different index calls onMove with (from, to), a drop onto the same index does not, and the enter, exit and end actions set alpha to 0.55, 1.0 and 1.0.